The undo/redo accessors in CropView are each squeezed onto a single line, unlike the rest of the class. That makes them hard to read and review next to the code around them. They should be laid out in the project's usual multi-line style, with no change in behaviour.

Four accessors sit together: getHistoryIndex and setHistoryIndex read and write the mode field, and getUndoneCount and setUndoneCount read and write pointIndex. The history field is simply the strokes list under another name. Each accessor is written as a one-liner right after that field, with no blank line to separate them. This is purely a formatting problem. The class comment explains that the history index and undone count are tracked with these reused fields, and I am keeping that mapping exactly as it is.

I will expand each method into a normal braced body, one per block, with blank lines between them and after the history field. Renaming the fields or adding separate storage for undo state might be tempting, but that would change behaviour and could break callers that touch mode or pointIndex directly. Only this file is changing, so callers elsewhere keep using these accessors under the same names. No test needs to change. Existing undo/redo behaviour should stay exactly the same.